The RMI test's state and change comparisons use bare numbers for state and change types (1, 0, 2). A reader can't tell which kinds they mean, and the checks silently drift if the numeric codes ever change. They should read and behave by named kind.

In the state comparison, the test only compares change sets when `state.getType() == 1`, which is meant to be the changed-state case. In `checkChange`, the switch on `r.getType()` negates the server content ref for cases 0 and 2. The Javadoc also says "change types 0 and 2". The numbers carry the meaning, and nothing ties them to the real type definitions, so a renumbering would leave the test checking the wrong cases with no warning.

I'll compare against `State.CHANGED` and switch on `Change.ADD` and `Change.MODIFY`. This assumes those constants exist and hold the same values, which I still need to check. They must be compile-time constants for the switch labels to compile. I'll reword the comment to name ADD and MODIFY. Nothing else changes: behaviour stays identical as long as the values match. The existing assertions pin it down. The test should still show a server ref of 7 appearing as -7 on the client for add and modify changes.